The region deletion editor still reaches its owner through `getTool()`. The other panels are moving to the shared modulet base, which exposes the owner through `getModulet()`. Until this editor follows, it is out of step with the rest. Please update it so it reads the current region, finds the base spectrum and commits edits through the modulet accessor. Its ppm display and undo behaviour must stay the same.

`RegionEditor` extends `ChangeGuardButtons<RegionDeletion>`. In three places it calls `getTool()`: in the update path it reads the current `RegionDeletion` region and the base spectrum, in the value field's action handler it calls `setModelUndoable`, and in `readValue()` it fetches the `Spectrum2` used to turn ppm back into points. Related panels such as `CalibrationTab` and `WidthTriangleOverlay` are switching to `getModulet()`, `getApp()`, `getCurrentModel()` and `setModelUndoable()`. So the owner accessor is probably being renamed in the base class, and `getTool()` is probably going away. I'll check that before relying on it.

The fix here is to call `getModulet()` in those three spots. The chained calls stay as they are (`getCurrentModel().getRegion()`, `getApp().getDocumentDirs().getBaseSpectrum()`, `setModelUndoable(readValue(), true)`), because this editor already uses the new method names. The `updating` guard, the PTS/PPM conversion and the null check on the field value remain untouched. I'm not adapting calls inside the class (the route `CalibrationTab` needs, since it used `getEffect`/`getProcessor`). Any remaining `getTool()` use in this file would break the build once the base changes. A test should confirm three things: loading a model shows its range in ppm, pressing Enter commits one undoable `RegionDeletion` in points, and changes made while `updating` is set don't feed back into the modulet.